The coupon screens test that checks a taken welfare coupon shows among my coupons starts by opening the welfare page directly. That skips the way a customer actually gets there. The real route begins at a home link that opens the customer's guider feed. The feed's welfare entry shows how many coupons are still there to take, and tapping it opens the welfare list. The test should walk that route and check the count the feed shows. A broken link, a wrong count or a dead entry point should fail the test, not just a broken welfare list.

Right now aWelfareCouponTakenShowsAmongMyCoupons builds RobWelfareActivity with no intent. It waits for two coupons in the adapter, takes the first (id 3) from its row, and checks that it appears among my coupons. The later steps are fine. The problem is the entry: nothing checks that a customer can reach the welfare page, or that the feed counts the coupons correctly. The other screen tests are moving the same way, starting from the real entry points such as the channel carousel, the card list and the goods page.

The feed needs a signed-in user who has a guider, so I save a UserBean with guider "501" and store "1" through AppSession.saveUser. Then I start from a plain Activity acting as home and pass a BaseModel link of type 6 to PageRouter.openLinkTarget. I probably want type 6 to be the guider-talking feed, but that needs a look at the router. Rather than constructing the feed myself, I build NewGuiderTalkingActivity from shadowOf(home).getNextStartedActivity(). That way the router's intent and its extras are exercised too. On the feed I wait for head_shop_guide_number_tv to read "1张券可抢". Only coupon 3 counts: coupon 4 has ended, even though the welfare list still holds two rows. That difference is the edge case worth pinning. The header count must leave out ended coupons while the list still shows them. After that I click head_shop_guide_top_iv and build RobWelfareActivity from the feed's next started intent.

The count appears only after the feed loads, so the test waits on the text with AppTestSession.await rather than asserting it at once. The rest of the test stays as it is. The backend fixtures probably already carry coupons 3 and 4 and the guider's store data, but it is worth confirming the feed's count endpoint reads them. The new imports are Activity, AppSession, UserBean, NewGuiderTalkingActivity, PageRouter and BaseModel.